The model class that the logout endpoint deserializes into has an unclear name. It reads like a second copy of the generic status response, so it does not say what it is for. The class should be renamed so its name says it is the logout response, and every use of it should follow. Logout itself must keep working exactly as it does now.

Right now `logoutUser()` in `MainActivity` shows a dialog. It then calls `apiService.getLogoutUser("259", getPreferLogin("USER_ID"))`, which returns a `Call<StatusResponse2>`. On response, the callback dismisses the dialog and clears every key in `LOGIN_PREFS`. On failure, it dismisses the dialog and toasts "error user". The type `StatusResponse2` is the only thing wrong. Its name suggests a variant of `StatusResponse`, but its job here is the logout payload, so it is hard to find and easy to mix up. A rename to `LogoutResponse` fixes that. The class keeps its `@SerializedName` fields, so Gson parsing of `user_logout.php` does not change.

This is a pure rename, not a new class, because the fields stay the same and a duplicate would only add drift. The rename must reach the class file and its declaration, and the `ApiInterface` import and the `getLogoutUser` return type. In this activity it changes the import, the `Call` and `Callback` generics, and the `onResponse` and `onFailure` signatures. I still need to search for other references to `StatusResponse2`, because any I miss will break the build. A test should check that a logout JSON body with `status_code` still maps into the renamed type and that the prefs are cleared after the response.